MerchantTypeAdapter does not compile. It refers to its row-holder type and to the merchant type entries of HomePage2Fragment by names that contain a dollar sign, such as MerchantTypeAdapter$ViewHolder and HomePage2Fragment$MerchantType. No declared class carries those names, and the adapter never declares its own holder class. The adapter should build and behave as intended: each grid row shows the entry's label text and small icon, and recycled rows are reused. This matters because the home page's merchant-type list depends on it, and the same broken naming blocks the surrounding adapters.

Today getView inflates layout 2130903168, finds a TextView and an ImageView, stores them in a holder on the tag, and on later calls reads the tag back. It then sets the text from getStrId() and the image from getSmallImageId() of the entry at that position. The logic is fine, but the types are written in binary-name form. HomePage2Fragment$MerchantType is imported as if it were a top-level class, and MerchantTypeAdapter$ViewHolder is used with nothing declaring it. The compiler cannot resolve either one.

My fix is to import HomePage2Fragment itself and refer to HomePage2Fragment.MerchantType with the source-level dot syntax. For the holder, I will declare a public static nested ViewHolder with public name and image fields, which is exactly what getView assigns. I could have created a separate top-level class literally named with a dollar sign. That would only preserve the odd naming and would probably collide with what javac generates for nested classes, so the nested class is the better choice. It needs to be static so that it is not tied to an adapter instance.

The instanceof check on the tag still matters. A convertView whose tag is not this holder type, or that has no tag at all, gets re-inflated rather than cast. The sibling adapters, such as DistanceAdapter, NetworkBranchAdapter, MerchantAdapter, ThrowXiuqiuAdapter and OrderAdapter, need the same treatment. HomePage2Fragment still needs a look to confirm that MerchantType is a nested type visible from this package. A test should check that a recycled view keeps its holder, and that the label and icon match the entry at the given position.